On the theme list, a failed or refused load-more leaves things stuck. If a later page errors or the server rejects it, the footer spinner can stay up, the list stays in its loading state and never asks again, and the page counter has already moved past the page that never arrived. Scrolling to the end should simply retry the missing page. This matters because users currently lose the rest of the list. The same fix applies to the point, comment and visitor lists.

Right now, in both subscribers of ThemeFragment, onError only shows the error and stops the swipe refresh. When handleResponse2(resp) returns true, onNext just returns. In neither path is mRecyclerview's loading flag cleared, and page stays incremented. The load-more listener probably bumps page and sets loading before the request goes out, so after one failure the endless view thinks a load is still running and stops asking. Even if it did ask again, it would skip a page. A failed later page also probably leaves its footer item in the adapter.

I'll handle this in each failure path instead of reworking the listener. In onError, when page isn't 1, I remove the footer and decrement page. In every case I then call setLoading(false). On the refused branch I roll page back the same way, call notifyDataSetChanged so the adapter reflects any clear that happened on page 1, and reset loading. Page 1 is never rolled back, because a refresh should stay at the first page. PointFragment, CommentFragment and VisitorActivity need the same treatment, though CommentFragment's onError must also stop the swipe refresh and VisitorActivity must also pass page to listFetes, which takes no page argument now. A test should fail page 2 and then confirm that the next load-more requests page 2 again, with no leftover footer and loading false.